The hidden long-press on the "Analyst" footer that turns on the debug log fires when it shouldn't. If a finger touches the footer and then slides off it, or a scroll takes the pointer, this counts as a long press at once. Also, after a successful save to the chosen folder, no record of that save is left in the log. Only a real five-second hold should toggle logging, and every save should leave its outcome in the log.

In PiedeFirmaLog the long press is detected by wrapping waitForUpOrCancellation in withTimeoutOrNull(5000) and treating a null result as "timeout expired". But waitForUpOrCancellation itself returns null when the gesture is cancelled, for example when the finger leaves the footer or a scroll consumes the pointer. That null cannot be told apart from the timeout, so a quick drag out of the footer triggers pressioneprolungatafnz. I make the block return true whenever it finishes, whether by release or cancellation. Then only the timeout yields null. A separate flag or a check on the returned change would also work, but this is the smallest change that keeps the existing null check. The test swipes from the footer centre upward by three footer heights and lifts, then asserts that logging is still off before the real long press.

In eseguisalvalogfnz the outcome "salva log su cartella" is written to the log before eliminafnz runs on success. So the event is deleted along with the saved file, and only failures leave a trace. I move the delete ahead of the log write, and only on success. The new file then starts with the save outcome, and the ferma handling still comes after. The test can no longer assert that the file is absent. It must check that the file no longer holds "attiva log debug".